The item and fragment binding classes compare variable ids against hard-coded numbers such as 10, 12 and 16. They should use the project's generated binding-id constants instead. If the id assignments ever shift, variables would silently stop binding or get cast to the wrong type.

Right now ItemAreaBindingImpl.setVariable checks `10 == variableId` to route to setOnItemClickListener and `16 == variableId` to route to setViewModel. setViewModel then calls notifyPropertyChanged(16). These numbers only work while the generated id table keeps onItemClickListener at 10 and viewModel at 16. Any new binding variable name that sorts earlier would probably renumber them, and then the literals point at the wrong variables. The comments repeating "10 is … 16 is …" have the same fragility. I'll import the package's BR class and compare against BR.onItemClickListener and BR.viewModel, and notify with BR.viewModel. The constants already name the intent, so this is better than adding more comments or defining local constants.

The same literals appear in the sibling binding impls: ItemVip, ItemDayDetail, ItemDayAdd, ItemAddRoute, ItemHistory, ItemMainLine, ItemCampingDetail, and FragmentVip with page at 12. They all need the same treatment, and I should search for any other numeric notifyPropertyChanged calls. The now-stale numeric comments are worth a look too. A test should call setVariable with BR.viewModel and BR.onItemClickListener and check both return true, and check that an unrelated id returns false.